The chat slideshow adapter has to keep up with the reworked ChatMessageViewModel, which now offers its video-attachment check in a new form. The slideshow must still open the video player for video attachments and the image viewer for everything else.

Right now the pager adapter's item factory reads the attachment at the given position from chatContext.slideShowScope.attachs. If it is non-null, the adapter calls ChatMessageViewModel.isVideoAttach(attach), a companion function that takes the attachment as an argument. A true result gives a ChatVideoPlayerFragment, otherwise a ChatImageViewFragment, and the position goes into the bundle under BUNDLE_SELECTED_INDEX. ChatMessageViewModel is being reworked: its model becomes a nullable Note, and isVideoAttach probably becomes an extension on the attachment type, still declared in the companion. Once that happens, the argument-style call no longer fits the helper.

An extension declared inside a companion object can be called at a plain call site if it is imported directly. So I import ChatMessageViewModel.Companion.isVideoAttach in place of the class import and call attach.isVideoAttach(). I could keep an argument-taking wrapper in the companion instead, but that leaves two entry points for one check. Null handling stays the same: a missing list or a missing element still skips fragment creation. Other callers of isVideoAttach probably need the same update. A test should check that a video attachment yields ChatVideoPlayerFragment, that an image yields ChatImageViewFragment, and that both fragments carry the right selected index.